In deleteDialog, the variable naming is confusing. The builder is called `dialog`, the lambda's dialog parameter is `dialog1`, and the item array carries a stray `m` prefix as if it were a field. The method should read clearly, and its behaviour should stay exactly as it is.

Right now deleteDialog builds a one-item array, "从列表中删除", and an AlertDialog.Builder stored in a local named `dialog`. It attaches a click listener whose first parameter is forced to be `dialog1` because the outer name is taken, then shows the builder. The `m` prefix on `mItems` suggests a member, which is misleading next to real fields like `mDataList`. None of that is a bug, but it makes the lambda harder to read. The simplest fix is to rename the local to `builder`, the array to `items`, and the lambda parameter to `dialog`, which is what the listener actually receives.

The behaviour has to stay identical. Choosing item 0 still calls model.changeStatus with the position's pushId and status 2, and the local list stays untouched, as the existing comment says. The `show()` call just moves to the new builder name. Nothing outside this method refers to these locals, so no other code changes. A test of the existing click behaviour should still pass as it is.